When a window unit is laid out a second time, for example after adding a blind invalidates it, its hardware (the crank and the lock) gets duplicated or goes wrong. After the first pass those parts already sit inside the frame, not the top-level container. Each hardware part should appear exactly once however many times layout runs.

In layoutContainer, the crank and the lock are taken off the layout container by calling container.remove on them. Each is then given a new Alignment3D and added to l_frame, which is validated. On the first pass the parts really are children of the container, so this works. On a later pass, such as when a blind is added and the unit re-validates, they already belong to l_frame. Removing them from container then probably does nothing, and adding them to the frame again leaves a part with two entries or two parents. I'll instead remove each part from whatever its current parent is, via getParent().remove. That works on the first pass and on every pass after it. One thing I can't confirm here: getParent must never be null at that point. The null checks on l_crank and l_lock guard the part itself, not its parent, so that still needs a look.

The sliding, single-hung and double-hung layouts, and the other crank layout, move parts onto a sash or frame in the same way. They need the same fix. A test should build every framed unit construction with blinds enabled, so the second layout pass happens. It should then check that the number of Link3D geometries equals the number of required hardware parts, with each reference pointing at a hardware model file.